The diagram tree code checks MIR object kinds against bare numeric type codes, such as isInstanceOf((short) 13) or isInstanceOf((short) 9). Nobody reading it can tell which element kind is meant without a lookup table. A wrong number compiles without complaint and silently miscounts objects or skips design packages. I want every one of these checks in this file to name the element kind it tests, in the same way as the other exporters, validators and diagram processors in the code base. Which objects get counted and which packages get walked must stay exactly as they are now.

Right now DiagramTree decides what to count and what to recurse into by comparing against literal short codes. In the counting loop, an object that is an instance of 13 is cast to MIRClass. If its getCppClassType() is 0, it adds to both numEntities and numObjects. Instances of 15, 16, 92, 151 or 1 add only to numObjects. Four other places walk child packages and recurse only into those that are instances of 9, which are cast to MIRDesignPackage. Two of those collect diagram names through extractDiagramNames. The other two look for a named diagram through processDesignPackage and return the first non-null result.

The problem is readability and how fragile the literals are. The code lives in the casts that follow each check, yet the literal gives no hint that 13 is a class or that 9 is a design package. A typo would compile and quietly change the counts. The SDK provides MIRElementType, and other files in this same effort already use its named constants, so I'll import it and do the same here. The mapping I need is CLASS for 13. RELATIONSHIP, GENERALIZATION, JOIN, SHAPE and NOTE stand for 15, 16, 92, 151 and 1, and DESIGN_PACKAGE stands for 9. The casts help confirm this: MIRClass after the class check and MIRDesignPackage after the package check. The DiagramProcessor changes elsewhere use JOIN for 92, SHAPE for 151 and GENERALIZATION for 16, which matches.

There are other ways to do this. I could add local constants in DiagramTree, or write a small helper for the design-package test because it appears four times. Either one would add a second source of truth next to the SDK's, and files would drift apart. Using MIRElementType directly keeps DiagramTree consistent with the exporter, the validator and the diagram processor. I'm leaving the `getCppClassType()==0` literal alone because it is a different field with its own meaning, and this work is about element type codes only.

The one real risk is a constant whose value differs from the literal it replaces. Behaviour is unchanged only if each constant equals its old number, so I'll check every name against MIRElementType rather than trust that the names sound right. The order of the if/else-if chain stays as it is, so an object that matches CLASS is never also counted as a relationship. The isInstanceOf argument type probably accepts the constants directly. I'll confirm that the constants are short or convert without a cast, so none of the calls needs one.

A test should pin the counts. Build a small model with a C++-type-0 class, a class with a nonzero C++ type, a relationship, a generalization, a join, a shape and a note. Check numEntities and numObjects both before and after the change. Another test should nest design packages alongside a non-design package. It should assert that diagram-name extraction visits only the design packages, and that lookup by name still finds a diagram sitting in a nested design package.